Importing a WSDL that pulls in external schemas goes wrong in several ways. When the WSDL is served over http, a schema referenced by a relative location is not found beside the WSDL. A schema that is included inline still keeps its include element after the included content has been copied in. If the WSDL cannot be read, standard output stays redirected for the whole process. Input streams are left open, and XML that fails to parse silently turns into null. Imports should work over http, produce clean output, and fail visibly without leaving the process in a bad state.

The handler collects schema locations by temporarily pointing System.out at a byte buffer. It then calls readWSDL and scrapes the reader's "Retrieving schema at ..." messages. The original stream is put back only after readWSDL returns. A malformed WSDL therefore throws past the restore, and every later print in the process goes into a discarded buffer. I will move the restore into a finally around the reader calls. I will also update the comment above it, which currently says the stream is never restored when readWSDL throws. The process-wide redirection itself stays, and so does its effect on other threads. The test should read a broken WSDL, expect a WSDLException, and assert that System.out is the same stream as before the call.

When the base is http and the location is neither absolute nor http:, the URL is built by joining the two strings with no separator. The base reported by the reader is probably the document's own URL, so the join glues the schema name onto the WSDL file name. Adding a "/" separator, as the local branch does, would not help for that reason. Resolving with new URL(new URL(fromPath), fileToRead) follows standard URL rules instead. It drops the last path segment and handles "../" correctly. A test can serve the test resources from a small local HttpServer and check that the schema next to calc.wsdl ends up in the output.

For includes, the included schema's content is copied into the inline schema, but the include element is left in place. The output then both inlines the schema and still points at it. I will remove each include through the iterator once it has been handled. I expect the Axiom child iterator to support remove(), but that is worth confirming. A test should check that no xs:include remains and that the included element is present.

translateOMElement currently swallows parse errors and returns null. That hides the real cause and probably shows up later as a NullPointerException. I will throw an IllegalArgumentException that carries the original exception as its cause, and rewrite the javadoc to match. The callers of this method still need a look in case any of them rely on null for bad input. Finally, the BufferedReaders used to read the WSDL text and the file contents are never closed. Closing them after the loop is enough here. A try-with-resources would be tidier, but it would also change the surrounding structure.